When a client with partly paid invoices is checked at the end of a visit, the amount already collected is subtracted from each invoice's balance in the shared invoice list. If the check runs again on the same data, the payment is subtracted a second time. The client can then look settled when it is not, and the document list shows reduced balances. Running the check any number of times on the same list should subtract each collected amount exactly once and leave the stored balances as they were read.

Inside the `docLiquidation?.cobrar == true` branch, the code walks `invoice.cxcFacturas`. For each entry it reads `factBalance`, gets the amount paid from `onReloadAmountForInvoice` using the trimmed type and code plus `factPagare`, and assigns the difference back to `cxc.factBalance` on the same object. The count of settled invoices (`factBalance <= 0`), the total size, the positive-balance filter and the expired list all read that mutated list. Because those objects belong to the invoice the screen holds, each call of the check reads a balance that a previous call already reduced. A 300 balance with 200 collected gives 100 on the first call, then goes to zero or below on the second.

I will take a shallow copy of each entry with `copy()`, put the copies in a local `cxcFacturas` list, and use only that list for the subtraction and every count and filter after it. Other options are to reload the invoice from storage each time or to keep the net value in a separate map. Copying keeps the current logic and its readers almost unchanged. It also leaves `invoice.cxcFacturas` untouched, so the document list keeps the balances it read. This only works if the cxc type is a data class, which I still need to check. The comment also has to change, since the write now goes into the copy and not the shared object.

The test should cover a partly paid case. With 200 collected, call `completeVisit` twice on the same list and expect exactly one remaining balance of 100.0 and no finish. After the final payment, the visit should finish.